The host list screen's listener and handler classes no longer match the screen and its adapter. They implement a listener interface and call adapter and activity methods under names that the activity and adapter do not offer, and several activity methods they need are private. As a result, the screen's click, title, filter and handler wiring cannot build or work. Row clicks, long clicks, the back/cancel button, the filter button and portal status messages should behave through the names the screen actually provides.

The row listener implements HostItemClickListener and calls several old names. On the adapter it uses getEntry and isEditMode. On the activity it uses showSysApps and showHint. Its sibling classes call notifyModeChanged, doFilter, changeStatus, setItems and showFootView in the same way. HostList has updateListState, showMenu, updatePortalState, setPortalMode and openPortal, and the adapter has getHost and isSelectMode. The activity methods are private, though, so these helper classes cannot reach them even once the names agree. I will point each call at the existing name and switch the interface to HostItemListener. I will also make those five HostList methods package-visible and final rather than public. That keeps them out of the public surface while letting classes in the same package use them.

In the row listener, a tap in select mode still toggles selection. A tap on a host whose ip is "256" or "257" now goes to showMenu with the callback's record, not the adapter's host. A long click outside select mode also opens showMenu. showMenu returns early on null, and entries without a mac stay ignored, as does any tap while feedEnabled is false. Tests should pin down four things: a tap in select mode toggles and does not navigate; a long click outside select mode opens the menu; a null-mac entry does nothing; and the back button leaves select mode instead of finishing. HostItemListener probably needs a look to confirm it declares both click callbacks.